The navigation drawer in the main screen has two gaps. The "missing recordings" counter never gets filled in, so users cannot see how many library entries point at audio files that no longer exist. The drawer's import item opens a file picker (request code 1000), but whatever the user picks is thrown away and no import dialog appears. The counter should show the number of records whose files are actually missing. Picking one or several audio files from the import item should open the existing import-audio dialog with those files ready to import.

In MainActivity's observer setup, the view model's all-records count is wired to the drawer, but nothing observes getMissingRecordsCount, so missingRecordsCountTxtView never changes. That LiveData gives a list of CompositeRecord, not a number, so a raw size would be wrong. It would count every candidate row, not just the records whose files are gone. MissingFilesActivity already has filterMissingRecords(context, fileRepository, records), which decides what "missing" means for its own screen. I will reuse it here and show the size of what it returns, so the drawer and that screen always agree. The check touches storage on each emission, which is probably acceptable for the counter, but the cost deserves a look if lists get large.

onActivityResult today only handles REQUEST_CODE_SIGN_IN. I will add a branch for request code 1000 with RESULT_OK and non-null data. A multi-select picker returns items in getClipData(); a single pick may only set getData(). So I check ClipData first and fall back to the data Uri. Each Uri goes through CommonUtils.buildRecordsItemFromDocumentUri. Null results are skipped, and an IOException is logged per Uri, so one unreadable document does not cancel the rest. Then I pass the collected list to initImportAudioDialog. If every Uri fails, the dialog still gets an empty list, and I should check how it handles that. super.onActivityResult still runs afterwards.

Tests should cover two things. First, the drawer counter must show only records whose files are absent, not the total. Second, a picker result with ClipData of several items, and another with a single data Uri, must each open the import dialog with the matching items. A cancelled result must open nothing.